The same ten-second wait-for-condition helper, which idles the main looper while the REST tasks answer on real threads, is copied into many Robolectric activity tests. Each copy has to be kept in step by hand. Tests should share one definition so the timeout and polling stay consistent.

Today VipPaymentActivityTest has its own private static await(BooleanSupplier). It polls the condition every 20 ms, idles the main looper between checks, gives up after 10,000 ms, and then asserts the condition. BookingListActivityTest, LeaveApplyActivityTest, LocationActivityTest, OtherPersonProfileActivityTest, PaymentActivityTest, SupportInboxActivityTest and the ListScreens helper each hold a copy with an identical body. Their visibility differs: some are private, some package-private, and one is public. Every test already uses AppStartRule as a @Rule, so that class is the natural home for a public static await. I prefer it to a separate utility class, and to keeping BookingListActivityTest's public copy for the others to call, because the wait exists for the rule's executor-backed REST setup.

Each test then switches to a static import of AppStartRule.await, so its call sites stay the same. Some imports in VipPaymentActivityTest, such as BooleanSupplier and SystemClock, may become unused once the local copy goes, and they still need a look. Other callers of ListScreens.await or BookingListActivityTest.await also need checking. A clean compile and the existing tests passing unchanged are enough to confirm the behaviour is the same.